The zoom-image screen's JSON parsing loop creates a FeatureItem object on every iteration that is never read, and the class imports FeatureItem only for that purpose. This dead code clutters the activity and triggers unused-variable warnings, so it should go without changing behaviour.

In Zoom_Image, the response handler walks jsonArr, and for each element it pulls out the JSONObject and reads "product_image_name" to build the page URL from the upload prefix plus the image name. Inside that loop, a FeatureItem is also created and assigned to a local named item, but nothing appears to use item afterward. The image name goes to the DataObject path. So the allocation is leftover, and the FeatureItem import exists only for it.

I'll drop the local and the import together, because once item is gone the import has no other reference in this file and would itself become a warning. I still want to confirm that nothing else in the class mentions FeatureItem before I take the import out. The FeatureItem model class stays, since other files probably use it. Nothing about the parsing or the URL construction changes. A check should pin down that the pager still receives one entry per array element, with the same URLs as before.